The red bag success dialog still calls an older withdraw-list request and a separate double-amount formatter, while the other reward dialogs now use the shared client and formatting helpers. Align it with them so the doubled reward is formatted exactly like the single reward.

This dialog fetches data only when AppState.userInfo is non-null, and it does so through SpellApiClient.requestWithdrawList. Without a user, nothing is requested, canWithdraw stays false, and the hint keeps its layout visibility. GetRedBagDialog02 and the other dialogs are moving to SpellApiClient.loadUserCoin and ResourceUtils.formatAmount. So this file should make the same call. The JsonCallback body and its try/catch around the "info" parsing stay as they are. I also need to check that the response shape the callback reads is still what loadUserCoin returns.

For the doubled reward, tv1 and tv3View already show formatAmount(rewardAmount). Passing rewardAmount * 2 through the same formatter keeps all three texts on one rounding rule. A dedicated doubling helper could drift from that rule. Its output probably matched before, but that is not certain. A test should check that doubleNumView shows the currency symbol plus formatAmount(2 × rewardAmount), next to the single-amount texts. It should also check that no request is made when userInfo is null.